In the withdraw view model, some local and parameter names say something other than what they hold. The amount handed to the pay-type dialog is stored as `minAmount`, though the dialog takes it as its maximum. The helper that routes a `TxInfoBean` calls its parameter by the bare `it`. Readers can misjudge the code from these names. Rename them to match their meaning without changing behaviour.

When `showPayTypeDialog` is set, the current code turns `it.amount` into a double and passes it to `showPayTypeSelectDialog`. The comment right above that call says the amount becomes the dialog's maxMoney, yet the local is named `minAmount`, which suggests a lower bound. I'll rename it `maxMoney` so the name matches both the comment and how the dialog uses it. In `handleTxInfo`, the parameter is named `it`, which looks like a lambda's implicit parameter in what is really an ordinary private function. That makes the checks on status, `isVerifyRequired` and `isBindRequired` harder to read. I'll call it `txInfo`.

The order of the branches stays the same. A status of 1 goes straight to `requestWithdraw`, verify-required comes next, then bind-required, and anything else is submitted. The values written to `verifyRequiredLiveData` and `bindRequiredLiveData` do not change either. This is the same naming cleanup being done on the logout fragment in the same pass, so I'm not adding any logic. `handleTxInfo` is private, so renaming its parameter cannot affect callers. If there are existing tests for how `handleTxInfo` routes beans, they should still pass untouched, and that is the check that the rename kept behaviour the same.